The custom widget classes, such as BrowserView and its chrome client, carry constructors, getters and helper methods that nothing in the app uses. The dead API makes the views harder to read and maintain. Trim each widget to what the app actually calls, with no change in behaviour.

BrowserView has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The view is probably only inflated from XML, and inflation goes through the two-argument form, so that overload looks unused. BrowserChromeClient stores the BrowserView it is given in mWebView, but the only reader is getWebView(), and nothing seems to call that. I am removing the single-argument constructor, the field and the getter. I am keeping the BrowserChromeClient(BrowserView) signature so existing callers that pass the view still compile, even though the argument is now ignored. Dropping that parameter entirely would mean touching every call site for no real gain.

The same cleanup applies across the other widgets: unused Context-only constructors, plus getters and helpers like getHint, getInflateView and removeHeaderView. Before deleting anything I still need to search the project for programmatic construction, such as new BrowserView(context), and for any call to getWebView. A build is the real check. After that, loading a page in the browser screen should still work through the chrome client.